The reward-history list fragment is hard to read and maintain. Its imports point at classes with unclear short names and at utility packages that don't match where the rest of the app keeps its helpers. The Rx chain and colour lookups use one-letter method calls that say nothing about what they do. Other fragments are being moved to the app's shared utility packages and to the standard AndroidX and RxJava calls, and this one should match them. The screen must behave exactly as before: alternating row colours, lifecycle-bound loading, and the "no more" message on an empty page.

Right now the fragment gets its row status colour from `b_2.b(mContext, ...)`, imported from `c.h.b.b_2`. Its history request runs through `.v(...)`, `.b(...)` and `.a(...)`, with the mapping lambda cast to `g_2<Optional, Optional>` from `g.a.w`. Those names are unclear. From how they are used, `b_2.b` looks up a colour resource, `.v` transforms the emitted value, `.b` applies the AutoDispose converter, and `.a` subscribes the `RxObserver`. The helpers come from `support.common...`, `support.time...` and `support.rx...`. The sibling fragments I'm touching now use `app.order.util`, `app.common.util` and `app.rx.lifecycle`.

I'll switch to the names that say what each call does: `ContextCompat.getColor`, `io.reactivex.functions.Function` with `.map`, then `.as` and `.subscribe`. This matches `GrabOrdersFragment`, `AboutFragment` and `BindAilayFragment`. I could keep the short-named wrappers and only fix imports, but the point is that anyone reading the chain can tell it is a map, then an as, then a subscribe. I'll keep the explicit cast on the lambda so overload resolution on `map` stays the same. I'll also keep `AutoDisposeUtils.autoDispose(this)` instead of `bindLifecycle`, because that is what this fragment already uses and I don't want to change its disposal timing as part of a cleanup.

The toast call moves to `MessageUtils.showShortToast` with the same "没有更多了" text, as the other fragments do. I still need to check that it shows a short toast the same way the old helper did. The `ViewHolder` and `DateUtils` imports also move to the app packages. Their call sites in the adapter and the date formatting probably work unchanged, but I should check that the method signatures match.

The behaviour a test should pin down: even positions get `appyellow` and odd positions get `color_666666`. The map step calls `updateItemShow(data)` before the observer sees the result. When a later page comes back empty, the message appears and `mrfrv.disableLoadMore()` is called. Otherwise the list keeps its current data handling. A compile of the whole module will also catch any remaining references to the old packages in the files I'm not editing directly.